In the field examine list, a row whose appState is not 1, 2, 3 or 7 can show a stale status badge, such as "已通过" or "已驳回", left over from a recycled view. Rows with any other state should show an empty badge with no text and no colored background.

In convert, the `when` on item.appState sets a background drawable and text on tvState for 1 (待审批), 2 and 7 (已通过), and 3 (已驳回). It has no else branch. Because the adapter recycles view holders, a row with some other appState keeps whatever text and background the holder last had. The comment above the `when` even says any other state sets nothing on tvState. That is the cause of the wrong badges.

I want to add an else branch that clears the background with resource 0 and sets the text to an empty string, using the same chained viewHolder calls as the other branches. I'm choosing this over hiding tvState because none of the existing branches touch visibility. If I hid it here, I would also have to make it visible again in every other branch. The comment also needs updating to match. A test should bind a row with state 2 and then rebind the same holder with an unlisted state such as 0. It should check that the text is empty and the background is cleared.